The activity's flag that marks a shutdown the user chose to make, by saving or discarding edits in the save-choice dialog, has a vague name that reads like any kind of closing. Other code can then misread it as a system-driven close. The flag should say clearly that the user asked to close.

In SaveChoiceListener, when the user picks result 0 (save and close) or result 1 (discard), the code sets activity.closing to true on the session's activity. Then it either shows a progress dialog while saving or calls undoAll(true). The name "closing" doesn't say who started the close. A finishing or destroying lifecycle also counts as "closing", so the name invites confusion with system shutdowns. I'm renaming the field to closedByUser so its meaning matches the only places it gets set here, the user's explicit choices.

This is a rename, not a new flag. Keeping one boolean avoids two fields with overlapping meaning. The field's declaration in the activity and every reader of it have to be updated too. Those readers probably sit in the activity's finish or pause handling and still need a look. Behavior should not change: a test should confirm that picking save or discard still marks the activity and closes it as before.